The sender-avatar lookup task still speaks the old task vocabulary: it reads the signed-in user as a "principal", records its outcome in a result code, passes a request id to the message service and overrides a retry-delay hook. The shared task base and the auth registry are moving to account, status and instance-id naming, and the sibling download and abuse-report tasks move with them. This task must follow so that it compiles and keeps overriding the right hooks. Its behaviour must not change: the same result codes, the same caching, and the same retry copy.

Right now the public constructor of RetrieveEmailSenderAvatarApiCallTask captures the signed-in session from AuthRegistry.getCurrentPrincipal(). doInBackground writes 7 into resultCode when that session is null. Otherwise it calls retrievePersonProfile with getRequestId(). If the code is 0 and the task is not cancelled, it takes the subject as avatarData and tries to cache it. A store failure turns the code into 8 but still returns the avatar. copyForRetry rebuilds the task with the same principal, sender address and request id, and getRetryDelay returns 0.

The need comes from the shared layer. The base task class and the registry are probably being renamed, since the attachment, EML and abuse-report tasks get the same treatment. The result field becomes status, getRequestId becomes getInstanceId, the overridable getPrincipal becomes getAccount, and getRetryDelay becomes getPriority. The registry accessor is now getAccount too. Without matching renames here, the @Override annotations stop compiling and the field and id references break. I'm doing a straight rename and not keeping the old names as forwarding aliases in the base. Aliases would leave two vocabularies alive and hide which hook actually gets overridden.

The value 0 stays the same, but it now answers a priority question instead of a delay question. I still need to check what 0 means to whatever schedules these tasks. The local field is still called principal, and I'm leaving it alone. Renaming it isn't needed, and it would only add noise.

Every status write has to carry over exactly: 7 for no user, the service result, and 8 from both the SQLException and IllegalStateException paths. The cancellation checks around the service call and before caching stay where they are. The other task classes shown get the same renames. The abuse-report task also switches an instanceof check from getCredential() to getAccount(), and that one deserves its own look. A test should pin down four things. A null session gives status 7. A successful fetch gives status 0 and returns the subject. A failed cache write gives 8 but still returns the avatar. copyForRetry keeps the same session, sender and instance id.